The crypto list screen has no way to reach price alerts. Users browsing coins can go back, refresh, scroll and star coins, but they cannot open their alerts or start a new one from the list. A coin's details screen likewise has no way to set an alert for that coin. Add a "Price alerts" entry on the crypto list screen that opens the alerts. When the user picks a coin there, that coin's new alert should open. Also add a way to set a price alert from a coin's details screen.

The crypto list screen's binding today exposes the back button, title, empty text, progress bar, recycler view and swipe refresh, and the layout has nothing for price alerts. CryptoListActivity wires the back button and builds the coin list. I am adding a "Price alerts" text view to the list layout, so the view binding for this screen needs a matching non-null `priceAlerts` field of type AppCompatTextView. It must be passed through the private constructor and looked up by `R.id.priceAlerts` in `bind`. Like the other children, it has to fall through to the missingId error if the id is absent, and it takes its alphabetical place between `emptyText` and `progressBar`. The class comment should also mention the alerts.

I use `startActivityForResult` in the activity rather than a plain start, because the alerts screen can hand back a picked coin as the "CoinId" extra. On RESULT_OK with a non-null id, the list opens CryptoAlertActivity again with "coin_id" set. Requests with other codes, cancels, and results without an id are ignored. The coin details screen gets a similar `setPriceAlert` view in its own binding, which starts the alert for its coin directly. The layout XML files for both screens must gain the new ids, or `bind` will throw.

Tests should check three things. First, clicking `priceAlerts` starts CryptoAlertActivity for a result with no coin_id. Second, delivering RESULT_OK with CoinId "ethereum" starts an alert carrying that coin_id. Third, on a coin's details screen, `setPriceAlert` passes the coin's id, "bitcoin" in the test case.